On a unit gun-ball camera with the unit enabled, the landscape TF-card playback page has a full-screen single-window mode. Tapping that window twice should bring the layout back to where it started. The main window should show the gun picture (channel 0) again, and the unit window should show the joined picture (channel 4) again. No test pins this round trip down today, so a regression that leaves either window on the wrong channel would go unnoticed. A test for this behaviour is wanted.

The playback tests in this class already check a number of things, including that a joined picture's overlay viewport is the whole picture. None of them drive the landscape unit gun-ball view through its surface-window toggle. That view keeps a play delegate with a main player and a unit player, and a static changeSurfaceWindowOf(delegate, view) swaps which surface shows what. A bug in that swap, such as restoring the unit player to the gun channel instead of channel 4, would leave the split-screen picture wrong after the user leaves full screen. Nothing currently catches that.

I will write a Robolectric test that builds the real view rather than mocking the delegate, because the state that matters lives in the delegate's players. SdkCamera.forPlay(false) gives a device. I mark it as supporting unit gun-ball and as unit-enabled, since the joined channel probably only applies then. I build an ActivityOpenSelect as the host, create the view in it and call setDevice. Then I call changeSurfaceWindowOf twice, once into full screen and once back. I call the static method directly instead of simulating taps, so the test does not depend on touch handling or layout.

The test then checks that getChannelId2 is 0 for mainPlayer and 4 for unitPlayer. Checking both players matters, because the likely failure is the two channels ending up swapped or duplicated. The test needs view.playDelegate, mainPlayer and unitPlayer to be reachable from the test, which still needs a look.